When the top-list screen is recreated, for example when the phone is turned, it ends up with stale pages. The pages the system restores stay in the container alongside the freshly created one, so two copies can show or load at once. After recreation there should be exactly one visible page per tab. Any restored leftovers should be gone before they start loading.

In fillData, TopListActivity builds a fresh fragments list and adds fragments.get(lastTag) to binding.frameContent with a plain commit. The tab-switch branch adds the newly selected page without a tag. After recreation, the FragmentManager re-attaches the fragments it saved, and the activity then adds a new instance on top, giving duplicates. Because the pages carry no tag, the activity cannot find the restored ones. I will tag every added page as "tab" plus its index, both in fillData and in the switch path. In fillData I will loop over the indices of the fragments list, look each tag up with findFragmentByTag, and remove any hit in the same transaction that adds the new page.

I could instead reuse the restored instances, but the rest of the class works from the new list and hide/show calls on its objects, so replacing the restored pages keeps that consistent. I will use commitNow rather than commit so the removals take effect before the restored pages start loading. MainActivity and TestReportFragment get the same treatment. A test should recreate the screen and assert that only one instance of each page type is in the manager, as the main shell test does for its home page.